The withdrawal fragment's view binder looks up the empty-state layout and the pull-to-refresh layout by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated. Binding should refer to the named R.id resources so that lookups stay correct across builds.

WithdrawalFragment$$ViewBinder already uses R.id.withdrawal_rv for the recycler view. It then passes the literals 2131232830 and 2131232832 to findRequiredView and castView for mLlEmpty and mPullToRefreshLayout. Those values only match the generated R class as long as resource numbering never shifts. Once it shifts, findRequiredView either fails to find a required view or finds the wrong one.

I'll replace both literals with R.id.ll_empty and R.id.withdrawal_fragment_pull_to_refresh_layout. Each id has to change in both the find call and the cast call so the two stay paired. The @Bind annotations in WithdrawalFragment carry the same numbers. Its comment says they must match the ViewBinder, so they move to the same R.id names in step. R is probably already imported here because withdrawal_rv resolves. I still need to check that both ids exist in the fragment's layout under exactly these names. A test should inflate the fragment and confirm that both fields are non-null and of the right type.